The Add/Edit Service screen no longer builds against the shared Walkies UI components. The app bar, alert dialog, bottom sheet and form pieces have renamed parameters, and the alert dialog has a new home. The screen also behaves poorly. The save button just stays disabled until a positive price is typed, with no explanation, and nothing stops a service being saved without a name. The screen should compile again and use the same form layout as the rest of the app. Save should always be tappable, and if the price or name is missing the user should get a clear message saying which one.

Today the page draws its whole form inline in the LazyColumn. That form has a header, a ListItem for the type that opens the bottom sheet, and then EditTextField rows for name, price, duration and maximum pets. Duration is converted to and from minutes with the selected ServiceType. The save button is FabAddButton, enabled only when the entered amount, with commas stripped, parses to more than zero. It converts that text to cents and calls model.saveService with a success callback that pops the back stack and a failure callback that shows an "Error Occurred" dialog. The page also uses the old component signatures: WalkiesAlertDialog with buttonOne and buttonOnePress, imported from an oddly named unnamed package whose purpose is unclear; WalkiesSmallAppBar with text, backgroundColor and action; and ModalBottomSheet with windowInsets.

None of those signatures match the components any more. The dialog now comes from com.dorlebex.ui.dialog and takes confirmText and onConfirm. The app bar takes title, containerColor and navAction, which is what SelectClientsPage is moving to as well. ModalBottomSheet now wants contentWindowInsets as a lambda, the same form SubscriptionPage uses. So part of the work is renaming arguments, and I'll keep the behaviour behind them the same: OK still clears the dialog, and the back arrow still pops the nav controller.

The form itself already exists as AddServicePageItemContent. It reads the type from the service, shows the cadence segmented control, and has name, description and price fields, with price held as raw text in amountState and passed to viewModel.updateAmount unchanged. Rather than keep a second, diverging copy inline, I'll hand that class the model, the repository and the State objects, and render it with its Content(). That means collecting serviceState and enteredAmount as State instead of delegating straight to values, and making the sheet flag a remembered MutableState that the page's ModalBottomSheet and the type field's trailing icon both use. I'll keep a `service by serviceState` delegate because the FAB still needs the current value. Whether duration and maximum pets survive in the shared content is something I still need to check in that class. Removing the inline form will probably leave imports such as EditTextField and the Money, Pets and Timer icons unused, so those need a look.

For saving, I'd rather have a Save button the user can always press and that explains itself than a button that silently stays disabled. I'll use WalkiesExtendedFAB with a Check icon and the title "Save", call model.validateService(service), and switch over ServiceValidationResult. OK calls model.updateFirestoreWithService and pops the back stack only in its callback. AMOUNT_ERROR shows an "Invalid price" dialog, and TITLE_ERROR shows a "Missing name" dialog. I'm not doing the comma-stripping and cents conversion in the page any more, because amountState is raw text and the view model now owns that parsing.

Two edge cases concern me. First, when both the name and the price are missing, only one message appears, and which one depends on the order inside validateService, so I should confirm it matches what users expect. Second, the old save path had an explicit failure callback that showed the error dialog. The new call only takes a completion, so I need to check how updateFirestoreWithService reports a failed write, and make sure the page doesn't pop on failure and that the user actually sees something.

Tests should cover each validation result and the dialog it produces: the title and message text for the amount and title errors, and no navigation in either case. On OK, navigation should happen only once the Firestore update calls back. Tapping the type field's trailing icon should open the sheet, and dismissing the sheet should close it. The dialog's OK button and a dismiss should both clear it.